On the takeaway pay screen, tapping the order summary opens a dialog listing the ordered dishes, but the dish lines are written in white on the dialog's light panel. They are effectively invisible, so customers cannot check what they are paying for. The dish lines should be shown in a dark colour that reads clearly against that panel.

TakeAwayPayItemDialogAdapter builds each row as a fresh TextView and never reuses convertView. It sets the text colour to android.R.color.white, with top padding only, and fills in the name, attributes and "x" plus quantity. The dialog panel those rows sit in is probably light, so white text disappears into it. The fix is to use the project's color_333333 dark grey, which also needs the app's R import in the adapter. The doc comment that calls the rows white has to say dark grey instead. Nothing else about the rows, their padding or their text format needs to change. I am keeping the colour on the adapter rather than darkening the panel, because the panel is probably styled to match the rest of the pay screen.

For the test, I am extending TakeAwayCheckoutTest. After reaching TakeAwayPayActivity, it clicks order_Click and waits for the dialog showing "宫保鸡丁饭". It then takes the row's grandparent view, which I expect to be the panel, and asserts that the panel's ColorDrawable colour differs from the row's current text colour. That pins the regression without hard-coding a specific shade. Once the assertion passes, the test dismisses the dialog so the rest of the checkout flow continues as before.